Recycler cells such as CommonEmptyCell pass themselves to their layouts using a hard-coded binding ID of 4. If the data-binding variable IDs shift, layouts silently stop receiving their cell. Each cell should bind under the layout's named "cell" variable so the mapping stays correct.

Right now CommonEmptyCell.bind calls holder.addBindingParam(4, this). The 4 probably happens to equal the generated ID for the layout variable named cell today. Those IDs are assigned by the data-binding compiler and can change whenever a variable is added or renamed anywhere in the module. The hard-coded 4 would then point at a different variable, or at none, and the cell would quietly not bind. The generated BR class already exposes the constant by name. I can import com.telvalix.shrmt.BR and pass BR.cell, which the compiler keeps in step with the layouts.

The same literal 4 is used in many cells: ServiceCardCell, CommonNoMoreDataCell, ReportCardCell, NewsBannerCell and others. Each needs the same import and call swapped. Some of these probably still need checking. A check should confirm that BR.cell resolves and that the empty-cell layout declares a variable named cell. Rendering one of these cells should still show its bound fields.